The widget action handler posts its refresh event through an unclear static helper, not directly on the event bus. The listener contract it implements now also expects an onError3 callback. The handler should implement that callback by reusing its existing error handling. It should also post the same refresh event in a readable, direct way.

Today WidgetActionHandler's default branch in onSuccess calls android.support.v4.media.e_2.A with "refreshEvent" and EventBus.getDefault(). I read that as posting a token-wrapped event, but the name hides it. Other callbacks, such as TodoDayCallback, are being moved to post new model.TokenHolder(...) straight to EventBus.getDefault(). I'll do the same here so the event type stays identical and subscribers probably keep receiving it. The comment says the refresh event goes out before the widget lists are told to reload, so the post has to stay ahead of the AppWidgetManager work.

The interface it implements (probably ResultListener) now requires onError3(String). The simplest correct body just delegates to onError. That keeps one error path and matches what TodoDayCallback does, rather than duplicating the per-kind handling. A test should check two things: the "refreshEvent" token is posted before the widget manager update, and onError3 behaves exactly like onError.